The registration screen no longer fits the reorganized HTTP and shared-utility code. Request callbacks, parameter types, keyboard, validation, string and logging helpers now live in new packages with renamed methods, and the WeChat interface comes from the newer open SDK. Right now the screen refers to the old locations and names. Voice verification also still goes through the SMS-code call, and the help and register-agreement pages are built from the general base URL rather than the web-page base URL. Registration should build again and behave the same as the login and mobile-bind screens.

Right now `RegisterActivity` implements `RequestCallbacks.ResponseCallback` and overrides `onComplete` and `onFailure`. It imports `AccountHomeRequest` and `MemberSession` from `http.service` and `BaseParam` from the assistant's `http.base`. It uses the assistant-local `KeyboardUtils`, `StringUtil` and `Logger`. Phone numbers are checked with `PhoneAndPasswordValidator.isValidPhone`. `IWXAPI` comes from `com.tencent.mm.sdk`. The HTTP layer and the shared helpers are being moved to new places: requests go to `http.request`, the callback interface becomes a standalone `ResponseCallback` under `http.base.callback`, `BaseParam` moves to `cn.fendedex.base.http.base`, and the helpers move under `cn.fendedex.base.util`. So this screen has to follow the move or it stops compiling. `NewUserLoginActivity` and `MoblieBindActivity` are moving the same way, and I want all three to stay consistent.

Most of the work is a one-to-one remapping. `KeyboardUtils.hide(this)` becomes `SoftKeyboardUtil.hideSoftKeyboard(this)`. Both phone checks, in the auth-code click handler and in the submit validation, move to `ValidateUtil.valiPhoneNumber`. `Logger.log` becomes `Logger.debug` in `onDestroy` and `onBackPressed`, with the same tag, method name and message text. The callback overrides become `onFinish` and `onError` with unchanged signatures, so the switch bodies on request codes such as 1000 and 1002 carry over as they are. I'm renaming the methods rather than keeping the old interface as an adapter. The interface is being replaced everywhere, and a shim would leave two callback contracts for `ApiRequest` to dispatch through.

Two changes go slightly beyond renaming. First, in voice mode the screen currently calls the single-argument `requester.sendSmsCode(phone)`, while SMS mode calls `sendSmsCode(phone, "register")`. The requester now exposes `sendVoiceCode`, and the new-user login screen is switching its voice branch to it. I'll do the same here so the intent is explicit and doesn't depend on an overload whose meaning is easy to misread. Second, the invite-code help page and the register treaty page are built from `UserSession.getBaseUrl()`. They are web pages, so they should come from `UserSession.getWebBaseUrl()`. I should probably confirm that the relative paths `user/invite_code_help.html` and `user/user_register_treaty.html` resolve under the web base.

I'm leaving `PhoneAndPasswordValidator`, `PackageLauncher`, `UserSession`, `WebPageLauncher` and `InputLimiter` where they are, imported from the assistant util package. Only the helpers that moved get new imports. `StringUtil` now comes from `cn.fendedex.base.util`, and I still need to check that every call site in this file uses a method that exists there. The same applies to `BaseParam` and the Tencent open SDK: the `IWXAPI` usage elsewhere in this class, and any `WXAPIFactory` or request classes it touches, probably need to come from the `opensdk` packages too. The build dependency has to match.

For edge cases, the code-request button is disabled and greyed before the request goes out. Something has to re-enable it on failure, and since that logic sits inside what is now `onError`, the rename must not drop that branch. The back-press path clears `runningPackage` so that `onDestroy` doesn't launch the game a second time, and that stays as it is. The comment inside `onFinish` still names `onComplete`, so I'll reword it to match.

For tests, the new `ApiRequestTest` records each answer as a method name and request code, and checks that it arrives on the UI thread. It should pin down that each request gets exactly one of `onSuccess`, `onFinish` or `onError`, carrying the request code it was sent with. That is what this screen's switch statements rely on. It would also be worth covering that voice mode goes through `sendVoiceCode` and SMS mode through `sendSmsCode` with the "register" purpose.